The search-history data access class is full of needless `(String)` casts on values read from the field-to-column map. The same noise shows up across the project as throwaway locals, redundant casts and dead branches. Static analysis flags all of it, and it makes the code harder to read. I want this class cleaned up as part of that wider tidy-up, with no change in behaviour. Lookups by name and by time, updates, and cursor-to-model mapping must all work exactly as they do now.

Every place in this class that needs a column name casts the result of `getFieldColumnMap().get(...)` to `String`. That happens in `select(String name)`, `select(long time)`, in `update` for the name and time key columns, and three more times in the cursor-to-model method that reads mID, name and time. As far as I can tell the map is declared with `String` values, so these casts do nothing. The compiler and lint warn about them, and they make the SQL-building lines longer. I should confirm the accessor's declared type before relying on that. If it returns a raw map, dropping the casts won't compile, and the fix would belong in the base class instead.

I'm dropping the casts in place rather than caching column names in fields or adding a helper. This is part of a broad, low-risk cleanup, and elsewhere the same pass only removes redundant code such as locals, casts, qualifiers, duplicate lines and dead branches without restructuring anything. Nothing about the queries changes. The name lookup still doubles quotes through `escapeSql`. The time lookup still compares numerically. `update` still matches on name and time together, so a record whose time differs from the stored row still yields false. `getColumnIndexOrThrow` still throws when a mapped column is missing from the cursor. A null from the map would behave the same with or without a cast.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings here, and that the existing paths are unchanged. Looking up a name containing an apostrophe such as it's should still find the row. A lookup by time should return the first match or null. An update with a mismatched time should return false. Reading a cursor should fill mID, name and time correctly.